In the OData package's generated model annotations, the "Operation:" and "Update Type:" fields misspell the key "control" as "contorl". Whatever reads that key probably never sees it, so these fields may not show the intended combo box and radio group. The key should be spelled "control".

In ODataPackageImpl, the addAnnotation calls for the "Operation:" field and the "Update Type:" field each pass a key/value string array. Both arrays use "contorl" where the other entries use keys like "label", "type" and "value". The values are "ComboViewer" for the operation choices ("Create", "Update", "Delete") and "RadioGroupViewer" for "Replace" and "Patch". The property-page code that builds widgets from these annotations probably looks up "control". If so, it ignores the misspelled key and falls back to some default widget, which would mean these two fields don't render as intended.

The fix is to rename the key to "control" in both places and leave the values alone. I will search the package for other "contorl" occurrences. Since this file is EMF-generated, the same typo probably sits in the .ecore/genmodel source and should be corrected there too so regeneration doesn't bring it back. A test should read the annotation details for both attributes and check that "control" maps to the expected viewer names.